The shared probe helper for the booted-world tests is being trimmed: its `place` variant that takes a separate chunk generator is going away, and unbounded "search until found" loops are being capped. The Nether shaping test relies on that variant to shape a Nether chunk with the overworld's generator. It also has its own endless loop hunting for a suitable chunk. The test should keep checking the same behaviour without that helper and fail with a clear message instead of hanging. Its tally-style assertions should also be tighter and easier to read.

Today the test holds a `ConfiguredFeature` called `shape`. Every time it shapes a chunk it goes through `Probe.place`, which settles the area and returns the map of blocks changed within reach. In one case it uses the overload that takes an explicit `ChunkGenerator`, the overworld's, to check that a Nether over another biome source is left alone. Two other places cast `shape.feature` to `NetherDecorFeature` locally to read floors. With that overload leaving `Probe`, the generator case has no route, so I need another way to hand the feature a foreign generator.

The simplest option the code already offers is to call the feature directly. `NetherDecorFeature` is the feature behind "nether_shape_netherrack_x_0_100_1p0", and its place method, `func_241855_a`, takes the world, a generator, a `Random`, a position and the config. I'll keep the cast feature in a static `decor`. I'll add a small `shape(ox, generated)` helper that passes `nether`, the chosen world's generator, `new Random(1)`, the chunk origin, and the `NetherDecorConfig` pulled from the same configured entry. It returns the feature's boolean. That replaces the four `Probe.place` calls and the scattered casts.

I prefer this to keeping a generator-taking variant alive just for one test. `shapeAt` still calls `Probe.settle` before reading `caves`, so chunk decoration does not leak into the before/after comparison. The cost is that the fortress and foreign-generator checks change shape. They used to assert that no blocks changed within 16 blocks. Now they assert that the feature returns false. That holds only if the feature reports false exactly when it leaves the chunk untouched. I believe it does, but I still need to confirm it in `NetherDecorFeature` before trusting those assertions.

`strongChunk` loops forever stepping 16 blocks east until the half field has lows of -3 or below, highs of 2 or more, and roof moves of 2 or more. If the field or strength ever changes, the suite hangs. I'll cap it at `x + 65536` and throw an `AssertionError` saying "no strong chunk", matching how `Probe.land` is being bounded. The doc line should then say "east of x" and "moves roofs", since the roof delta is checked by magnitude.

The floors test currently keeps five counters and checks thresholds like `halved > 20` in one long message. I'll collect named categories in a map instead: raised, lowered, roof moved, and halved. The pass condition is that all four appear with more than 8 each, so the failure message shows exactly which one is missing. The roof category now counts columns whose measured roof moved. That is the same thing, because each column's roof is already asserted equal to the negated half ceiling delta.

In the bastion test I'll skip columns whose full floor delta is zero, because they say nothing about fading. For the rest I assert the full delta at x 0 to 2 and zero at x 15. I then require that both sides were seen, via a set of booleans. The end state to pin down is this: floors and roofs move by the rounded half field, fortress and foreign-generator chunks are left alone, shaping fades to none beside a bastion, and lava and floor guards hold. None of these should be able to hang.